Downloads that are paused because the network is unavailable, or because mobile data is turned off, stay stuck after a usable connection comes back, such as when wifi reconnects. They should resume by themselves as soon as the network may be used again, with no user action needed.

Right now the DownloadManager's network observer only sets `paused = !canUseNetwork` and calls `queue.notifyAll()` inside a block synchronized on `queue`. That wakes any worker thread waiting on the queue. But a download that was set aside while the network was unusable is probably no longer in the queue at all. Waking the workers therefore gives them nothing to pick up, and those downloads sit idle until something else touches them.

I plan to handle this in the observer as well. When `canUseNetwork` turns true, I call `refreshPriority()` on every entry in `downloads`, which should put eligible downloads back in the queue. I still need to check that `refreshPriority` re-enqueues paused downloads, and that calling it on an active or already-queued download does no harm. I copy `downloads.values()` into a list while holding the `downloads` lock, then loop over the copy after releasing it. Doing the loop outside both the `queue` and `downloads` locks avoids holding two locks at once, and it means the map can change during the loop without breaking it. A test should check that a download paused on mobile data with the policy disabled continues once wifi connects.